When the lock-screen radio player is showing, the notification's play, pause, previous and next buttons act as if no player screen were open. The service changes station and redraws the notification on its own, so the lock screen falls out of step with what is playing. Skipping back from the notification in the background also leaves the saved cover and title on the old station, so other screens show the wrong one. Any failure to fetch a cover, other than a socket error, should fall back to the bundled artwork instead of breaking the notification.

Today `StatusBarReceiver` decides everything in `onConnected` from one flag, `BaseApplication.isPlayMvpActivityRunning`. If that activity is up, play, pause, next and previous are forwarded as `StopRadioEvent` (1, 2, 100, -100) and the activity does the work. Otherwise the receiver does it itself: it moves `which`, stores it, prepares the station and rebuilds the notification. The lock screen, `ScreenOfRadioActivity`, sets `isScreenOfRadioActivityRunning`, but the receiver never reads that flag. So with only the lock screen up, a notification tap changes the station behind its back. The lock screen is also about to send its own prev and next taps to this receiver as the "radio" broadcast. Without a change the receiver would move the station itself rather than tell the lock screen.

The fix is to treat "a player screen is up" as either flag being true. I compute that once at the top of `onConnected` as `screenUp` and use it in the play, pause, next and previous branches. I considered letting the lock screen keep its own `prev()` and `next()` and only adding the flag here, but then two code paths move the station. Sending everything through the receiver, which then posts one `StopRadioEvent`, keeps a single path that moves both screens alike. The "stop" branch already posts `StopRadioEvent(0)` whatever the state, so it stays as it is. The lock screen has to register with EventBus to receive these events, and that goes in alongside this change.

The background "pre" branch is thinner than "next". It stores `which` and replays, but it never saves `imageUrl` and `title` and never posts a `PlayEvent`. Anything that reads those values or listens for `PlayEvent` keeps showing the previous station after a skip back. I bring it in line with "next": save the thumb and title of the new entry and post `PlayEvent(true, thumb, title)` before `sendNotification(true)`. The boundary handling stays as it is: at index 0 previous resets `which` to 0 and returns, and at the last station next clamps and returns, with nothing saved or played.

The cover fetch uses Glide's blocking `get()` and catches only `SocketException`. `get()` can probably fail in other ways, such as an execution error or an interrupted wait. That exception would then escape the block, which looks like it runs in a `GlobalScope` launch, so the notification is never built and the app may crash. Catching `Exception` and falling back to `R.mipmap.radio_hot` covers all of these. After that the `java.net.SocketException` import is unused, so it goes.

`RadioConstant` is written through `setClickPosion(which)` here, while the new service and `PlayMvpActivity` read and write `RadioConstant.clickPosion` as a property. I switch both calls to assign the property so this file stays consistent and compiles whichever way the accessor ends up exposed.

A few cases still need a look. `screenUp` is read once per broadcast, so a screen closing mid-call is not re-checked, which seems fine. Both screens can be up at once, and then both get the same event. Each has to handle it without prepare running twice, and that needs checking in their subscribers. `isScreenOfRadioActivityRunning` must be cleared when the lock screen is destroyed, or the receiver forwards events to nobody. Tests should check the following. With only the lock screen flag set, "next" and "pre" post `StopRadioEvent(100)` and `(-100)` and leave `which` and SP untouched. In the background, "pre" saves the new title and thumb and posts `PlayEvent`, and at index 0 it does nothing. A cover load that throws a non-socket error still produces a notification with the bundled artwork.